The view-binding classes cast every result of ViewBindings.findChildViewById to the view type they declare, and some pass null to inflate with a (ViewGroup) cast. These casts add noise and may draw redundant-cast warnings. The bindings should look up their views without them and behave as before.

ItemMyGradeQuickAdapterBinding's bind method looks up cimgSparringUserAvatar, tvGoComplete and tvNickName through ViewBindings.findChildViewById. Each result is cast explicitly to CircleImageView or TextView and then null-checked with break missingId. If I recall the androidx helper correctly, it is generic in the returned view type, so the compiler infers the type from the assignment target. That would make the casts redundant, and the cast the compiler inserts at each call site would still fail on a type mismatch at runtime. I need to confirm that signature before relying on it. The same pattern runs through the sibling binding classes, and some of them also pass null to inflate with a (ViewGroup) cast that the overload does not need.

I keep the cast of rootView to ConstraintLayout because the root is a plain View parameter. The null checks and missingId flow stay unchanged. A test should bind a correctly inflated item layout and assert that every field is non-null. It should also check that a missing id still produces the same missing-id failure as before.